The Control panel test does not cover how users actually reach the panel. It draws the tab screen alone inside a bare activity, with a repository and view model built by hand, so the app-shortcut entry that should open the Control panel tab is never checked. It also stops the container by tapping the card, not by the panel's Stop button, and never checks what the user sees when a stop fails. The test should launch the real app through the panel shortcut, show the running container's live stats and its Stop button, and report a refused stop in the snackbar.

Today the test builds a `ContainerRepository`, forces its `rootPermission` to `RootPermissionState.Granted`, creates a `ContainerViewModel`, and calls `setContent` on a plain `ComponentActivity` with `MainTabScreen` inside `AppTheme`. It waits for the view model to list the container as running. Then it clicks the Control panel tab by its label, waits for a text ending in " MB", clicks the container's name, and polls the backend until `pid` prints `NONE`. This proves the poller and a stop path work on an isolated screen. It does not prove that the shortcut opens that tab, or that the screen behaves the same once the activity wires up its own repository and view model.

The gap is that the test skips `MainActivity` entirely. The other UI tests are moving to start the real activity: `MainActivityTest` is dropping its private `start` and layout code in favour of a shared `ComposeTree.startMain`, and `LogViewerTest` and `MainTabScreenTest` now reach screens through it. I want this test on the same footing. I will launch `MainActivity` with an intent whose action is `com.telvolin.app.action.SHORTCUT_PANEL`, so the shortcut's routing is part of what is asserted.

I could keep the bare activity and just pass a starting tab into `MainTabScreen`. That would never exercise the intent action, and the hand-forced root state would hide the real start-up root check, which runs off the main thread. Going through `startMain` also brings its wait for start-up to finish and its layout pass. That is why I read texts with `layoutPass = true`.

There are some awkward cases. The prefs singleton outlives each test's application, so setUp clears the prefs before writing `check_app_updates` false and `setup_completed` true. Without `setup_completed` the activity would probably open onto onboarding and never reach the tab. tearDown clears the prefs as well, so the next test starts clean. The panel card appears only once the container list holds the container, so the first wait is for the Stop label to show up, not a fixed settle. Teardown still runs the shell `stop` and ignores its result, so a container that is already stopped does no harm.

For the stop itself, I switch from a successful stop to a refused one. This is the case the old test never reached. I stop the container through the backend binary behind the panel's back and assert that this succeeds. Then I tap the panel's Stop button. The backend should refuse, and the user should see `R.string.failed_to_action` formatted with the container's name and "stop". The existing `waitFor` helper polls for that snackbar text. A successful stop is already covered by the backend round trip.

The test should pin down three things, in order. The shortcut lands on the Control panel with the running container's Stop button visible. The poller's RAM reading, a text ending in " MB", appears. A stop that the backend rejects surfaces as the failure message, not silently. I rename the test to say that, and reword the class comment to say the panel is reached through the shortcut. I also drop the now-unused imports and add `Intent` and `MainActivity`.